Code elsewhere in the same module has to read and update the countdown state of ClearEditTextWithWarning and the TextView that shows the verification-code countdown. Both are private to the class today, so that code cannot reach them. The module should have access without making them public to other modules.

ClearEditTextWithWarning keeps the countdown's state in its own fields: a CountDownTimer2, a private mutable countDownStopped flag, and a private verifyCountDownView TextView labelled as the countdown. Only the class can touch them. The same-module caller is probably a countdown callback or helper kept outside the class. It needs to flip the stopped flag and write the remaining time into that label, and that does not compile against private members.

I'll widen both to internal and leave the other fields as they are. Public would put them in the cross-module API, and wrapper methods would only add indirection. countDownStopped stays a var, so the setter becomes module-visible too. verifyCountDownView stays a val, so callers only get the reference. If any Java code in the module uses these, it sees Kotlin's mangled internal accessor names, so those call sites still need a look. A test should confirm a same-module caller can set the flag and update the label, and that the countdown's visible behaviour is unchanged.